The checkout fragments can't load images with Glide tied to their own lifecycle. They also map only one generation of RxJava data-source emissions, even though legacy RxJava 2 sources sit alongside RxJava 3 ones. Checkout screens need both, so images load correctly and every data source binds to the fragment.

BaseCheckoutFragment's onCreate only calls super and setRetainInstance(false). Subclasses have no shared Glide handle, so each would build its own request manager, or use one not tied to the fragment. Other parts of the app, such as the banner cell and the image utilities, now take a RequestManager as a parameter. So the base fragment should hold one created with Glide.with(this) in onCreate, giving subclasses a field to pass along. The requests are bound to this fragment, which probably means they stop with it. A subclass must not touch the field before onCreate has run.

The class already keeps RxJava 2 subscriptions alongside its own. But the transformer it applies apparently maps just one kind of emission. I'll override applyTransformationAndBind to return an RxResultDualTransformer built with 2. What that argument means should be checked against the transformer itself. The parent's declaration of this method needs a look too, so the generic signature matches. A test should confirm that both RxJava 2 and RxJava 3 sources deliver results through the fragment, and that mGlideRequest is non-null after onCreate.